Our Moshi JSON adapters guard their non-null parameters (the Moshi instance, the reader and the writer) through a helper in a multidex ZIP utility class. That class has nothing to do with null checks and ties JSON code to a packaging library. The adapters should use the standard Kotlin null-check helper instead, with the same behaviour and the same parameter names in the error messages.

Right now every adapter, including UaValidatorsJsonAdapter, imports androidx.multidex.ZipUtil. It calls its checkNotNullParameter on the moshi argument in the constructor, on "reader" in fromJson, and on "writer" in toJson. The checks themselves are correct, but the class they live on is unclear. It suggests a dependency on multidex internals that a JSON adapter should not need, and it will probably break if that helper moves or the library is dropped. The helper that matches the meaning of these calls is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already ships with the Kotlin runtime. I am switching the import and each call to Intrinsics and keeping the same parameter-name strings, so the exception messages for a null argument do not change. I considered replacing the calls with plain Objects.requireNonNull or hand-written checks. That would change what the exception's message says, so I am not doing it.

The same swap applies to the other adapters that make these calls, such as AcceptTermsBody, Fingerprint, SignInvitationBody, IdentityRequestTokenResponse and MessageRelationContent. After that I will search for any remaining ZipUtil.checkNotNullParameter references so the import can go away everywhere. Nothing else in the adapters changes, and the null-value handling in toJson stays as it is. A test should pass a null reader and a null writer, and confirm that the exception names "reader" and "writer". It should also confirm that a normal round-trip still serializes etag and lastModified.